In the payment report, long-pressing the today button sets the start of the range to the beginning of the end day. Afterwards the end date is wrong and that day's payments drop out of the list and total. The end date should stay unchanged.

When filteringLock is true, the long-click handler on the today button takes the Calendar from model.getEndDate() and passes it to CalendarUtil.setCalendarToStartOfDay. The result goes to model.setStartDate. That helper probably changes the Calendar in place, and the handler holds the model's own end-date instance, not a copy. So the end date also moves back to the start of the day. Start and end then collapse to the same moment, and a payment made earlier that day no longer matches when model.filter() runs.

The simplest fix is to clone the end date before changing it, so the start date gets its own Calendar. I would rather not change setCalendarToStartOfDay, because other callers may rely on how it behaves now. The test issues one payment, long-presses bt_today, and checks that the report grid still holds one entry and that the total reads 30.00.